When the icons fly out, the whole icon group disappears as soon as the first icon's animation finishes. Icons that are still rotating and fading get cut off partway. The group should stay visible until every icon has finished its fly-out animation, and only then hide.

In playIconsFlyOut, I loop over the children of parent starting at index 1. For each ImageView child, I build an AnimationSet (rotate, alpha and so on) with an AnimationListener. Every one of those listeners calls parent.setVisibility(View.GONE) in onAnimationEnd. So the first set to end hides the whole RelativeLayout, and any icon still animating vanishes mid-flight. That is probably noticeable whenever the icons' timings differ.

I'll count the ImageViews that actually get an animation, incrementing as each set is built. Each onAnimationEnd decrements the count, and the parent is hidden only when it reaches zero. Java lambdas and inner classes need an effectively final capture, so a one-element int array works as the mutable counter. All the sets start on the UI thread, and their end callbacks probably do too, so I don't need synchronization. One edge case stays as it was: with no ImageView children, no listener runs and the parent is never hidden. A test should check that the parent stays visible after the earliest icon finishes and becomes GONE only after the last one ends.